The territory expansion loop in BattleMap and the related Territory methods are named after "recruiting" by the local player. What they actually do is let territories grow by claiming neighbouring tiles. The misleading names make the map-generation logic hard to follow. Rename them so they describe tile growth.

Right now resolveTerritories loops over every territory with a non-zero id. For each one that reports canRecruitNow, it calls recruitAi(grid, territories), and it keeps doing full passes until no territory reports true. Inside Territory, the canRecruit flag is described as "can be recruited by the local player on this move". In practice it stays true while some tile still has moves left. A tile with moves can call addTerritory on a neighbouring tile, and that call adds the tile and turns the flag back on. Nothing here involves player recruitment. It is seeded random growth.

This is a pure rename, so behaviour must not change. I'm renaming the field to growing, recruitAi to grow, canRecruitNow to isGrowing, and addTerritory to addTile. That means updating BattleMap, the call in HexTile, and the Territory constructor and its comments. I'm keeping the pass structure and the ready &= accumulation exactly as they are. Any other callers of the old names probably exist and still need a search. A test should confirm that resolveTerritories still terminates and produces the same tile ownership as before.